The work-book upload screen still calls the dialog, request and styling helpers by names the rest of the module is moving away from. Dialogs elsewhere now come from a single `CommonDialog.create` entry point with `ConfirmCallback` listeners, so this screen is out of step and probably stops building once the old names are gone. It should use the current names for the back-confirmation dialog, the thanks dialog, the cover-image upload request and the button styling. It must behave exactly as before: the same texts, the same buttons and the same upload.

Today the activity uses three older helpers. `onBackPressed` builds its confirmation with `CommonDialog.createDialog`, passing two listeners, `false`, "确定" and "取消". `showThanksDialog` uses `createSingleButtonDialog` with one `ConfirmCallback`, which submits the feedback through `ComposeSessionManager`. `uploadImage` calls `ApiRequestSender.sendRequest`. The view setup styles the rephotograph and complete buttons with `applyTextColor` and `applyBackground`.

The module is converging on `CommonDialog.create`, `ApiRequestSender.send`, and `setTextColorByRole` and `setViewBackgroundByRole` on `AppStyleManager`. `BaseOcrResultActivity` is already switching its dialog to `create` with `ConfirmCallback` in place of `DialogInterface.OnClickListener`. Once the old names go, this screen is the part left behind. I only rename calls and keep every argument: the strings, the drawable pairs, the `false` flag and the button labels. I could keep thin wrappers under the old names instead, but that would leave two vocabularies for the same thing. Renaming at the call sites is smaller and matches what the neighbouring files do.

Two things still need a look. Both dialogs now go through `create`, so that name must resolve correctly for each call. One call passes two listeners plus a flag and two labels. The other passes a single `ConfirmCallback`, so `create` probably needs a single-callback overload that still produces a one-button dialog. I also need to confirm that `WorkBookFinishListener` and `EmptyWorkBookDialogListener` fit the parameter type `create` expects. If they still implement `DialogInterface.OnClickListener`, they have to move to `ConfirmCallback` as well. Any other callers of the old names in the module must be updated together with this screen.

A test should pin down four things. Pressing back shows the confirmation with "封面图片还没有上传哦，确认要返回吗？" and the 确定/取消 buttons. Confirming the thanks dialog submits the given feedback content. `uploadImage` sends a `CoverImageRequest` carrying the path it receives. Both buttons still receive the blue/red drawable pairs they had before.